The data-publishing worker still calls the sync-result reader, the promise completion hook and the connection-error analytics event in their old forms. Those APIs are being tidied up elsewhere, so the worker no longer builds. It needs to keep its current behaviour against the updated interfaces.

In doWorkSafely, PublishDataWorker reads the sync result from inputData through ReadBloodGlucoseRecordsWorker. It skips publishing when that result is null or has no new readings. Otherwise it either runs mNetworkDataService.syncWithProfileFlag and resumes the coroutine through ResumeCallback, or tracks an InternetConnectionError event. The obscure `.h(...)` hook reads badly. Other files are probably renaming the sync-result accessor, giving the promise's always-run callback a readable name, and turning ErrorEvent.InternetConnectionError into a singleton so `.instance` goes away. This worker has to follow all three.

I'm only updating call sites, not adding wrappers or aliases, so the old names really disappear. The callback has to stay an "always" hook and not a success-only one. Otherwise a failed sync would never resume the continuation and the worker would hang. I still need to check for other callers of the renamed members. A test should confirm the worker finishes on both a successful and a failed sync, skips publishing on null or zero readings, and logs the connection error when offline.